Several `ActivityNavigator` entry points open the same screen under different names. Examples: `startUserProfile` next to `startArtistProfile`, `startIm` next to `startImActivity`, and several club and web-page starters. This makes call sites inconsistent and the navigator harder to maintain. Every caller should use one canonical name per destination.

In the home fragment, two call sites use the alias forms. The `jumpToProfile` lambda calls `ActivityNavigator.startUserProfile(requireContext(), it.id, "首页")`. The `ClubItem2` `ChatBinder` calls `ActivityNavigator.startIm(requireContext(), 0, it)`. They probably behave the same as `startArtistProfile` and `startImActivity`, but they keep the duplicate entry points in use. I still need to check that each alias really forwards to the canonical function with the same arguments. That is the risky edge case, because a mismatch would change which screen opens.

The fix is to point these callers at `startArtistProfile` and `startImActivity`. The arguments stay the same, including the "首页" source tag and the `0` second argument. I'm not adding a new wrapper or deprecating in place, because the goal is fewer names. The other callers across the project move to the canonical starters at the same time, for example `startClub`, `startWebView`, `startVideoCrop` and `startSocialUserInfo`. After that the aliases can probably be removed from the navigator. A test should check that a profile tap from home and a chat-item tap still open the same activities with the same extras.